The packed width/height value type used for painter intrinsic sizes, drawing-sink sizes and remembered layout offsets is called `LayoutConstants2`. That name says nothing about what it holds and reads like a layout constants holder, not a geometry size. Code that unpacks sizes, checks for unspecified sizes or builds new ones is harder to read and review because of it. The type should be renamed across the codebase to a name that describes a geometric size. Every painter, composable and draw lambda that uses it should behave exactly as it does today.

In `DrawablePainter`, the `size` state is built from the drawable's intrinsic width and height. If either is negative it holds `LayoutConstants2.UNSPECIFIED`; otherwise it holds a value packed with `MatrixKt.packIntSize`. `getIntrinsicSize` returns that value's `packedValue`. The draw path reads the sink size through `LayoutConstants2.unpackWidth` and `unpackHeight`, rounds each with `ResultKt.roundToInt` and passes the results to `setBounds`. The logic is correct. The only problem is the type name, which hides that it is a size. I am renaming it to `GeometrySize`.

This is a pure rename, so I keep every member name as it is: `UNSPECIFIED`, `unpackWidth`, `unpackHeight`, `packedValue`. The call sites already use varied member names, such as `Unspecified` in `VectorPainter`, `ZERO`, `getX`, `width`, `packSize`, `toDensity` and `widthOf`. Tidying those in the same change would make the rename harder to check. Only the type name changes, at construction sites, casts and static calls. In this file that covers the constructor's `mutableStateOf`, the two unpack calls in the draw path and the cast in `getIntrinsicSize`. The negative-dimension check, the rounding and the `popState`-in-finally handling stay as they are.

The same rename has to land everywhere the type is used. That includes `VectorPainter`'s intrinsic size state, the offset, width and height states remembered in `ComingSoonComposables`, the scaling and line drawing in `CompositeLambda`, `ArcDrawFunction`, and probably other files, which a project-wide search should catch. Locals named `layoutConstants2` can keep their names for now. The build must compile with no remaining references. A test should check that `DrawablePainter.getIntrinsicSize` still returns the unspecified value when either intrinsic dimension is negative, and still returns the packed width and height otherwise. It should also check that draw bounds still come from the rounded sink size.